The QR encoder class depends on a copy of the QR library whose classes and methods carry opaque one- or two-letter names such as f_2, c_2, b_2, f and r. This makes the encoding path very hard to read, review or maintain. Nobody can tell at a glance what is being called or which error is caught. The same library's readable public API exists and should be used instead, so that the code names the hint type, encoder, error-correction level, matrix and exception plainly. The bitmap output must stay exactly the same: same error correction, same UTF-8 hint, same padding and colours.

Right now encodeQRCode builds a hint table keyed by f_2 and sets CHARACTER_SET to "UTF-8". It then calls c_2.a with the value, the level com.google.a.g.a.f.M and those hints, and gets back an f whose a() returns a b_2 matrix. Width comes from b(), height from a(), and each module value from a(x, y). Any r thrown is printed and the method returns null. The class comment refers to the same opaque names. None of this is wrong in behaviour, but the names tell nothing about what they are.

My plan is a one-to-one mapping onto the standard zxing names. f_2 becomes EncodeHintType, r becomes WriterException, c_2.a becomes Encoder.encode, the M level becomes ErrorCorrectionLevel.M, f becomes QRCode, b_2 becomes ByteMatrix, and the accessors become getMatrix, getWidth, getHeight and get(x, y). I keep the swapped order: width was b() and height was a(), so width maps to getWidth and height to getHeight. Mixing those up would transpose non-square reads, even though QR matrices are square. I also rewrite the Javadoc to use the new names. The padding, colour choice and null-on-failure path stay as they are. I'm not reworking Hashtable into a Map or changing the initial new QRCode() assignment, because the goal is a rename, not a refactor.

Other parts have to change along with this file. The build must pull in, or the project must ship, the zxing packages under com.google.zxing. Any other callers of the old com.google.a classes probably need the same treatment, and I still need to check for them before removing the old copy. A test should encode a known string and compare the bitmap with one made before the change: same dimensions, including the PADDING_MODULES border, and identical pixels. A second check should confirm that input too long to encode still returns null.